Two test classes each make a screen vanish from the test server in their own way. ListScreensTest renames the document out of the way and puts it back in tearDown. WebScreensTest deletes the document and writes the saved bytes back. The logic is duplicated and the two copies don't match. We want one shared way to take a screen away and restore it, so every test simulates a missing, uncached screen identically.

Right now ListScreensTest has a private drop(screenId). It moves the account's screens/<id>.json to <id>.off and deletes the app's cached <id>.json. Its tearDown walks every *.off file and renames it back. WebScreensTest instead reads the bytes of 106.json, deletes the file and the cached copy, then rewrites the bytes in a finally block. The two approaches work, but a third test would copy one of them again. The rename approach also survives a test that drops several screens without tracking each one. So I'm moving both halves into TestServer, next to account(): drop(Context, int) and restoreScreens(). Taking a Context keeps it usable from any test without needing the app field.

ListScreensTest's tearDown then only rewrites the feed and calls restoreScreens. WebScreensTest calls drop(ctx, 106) and restoreScreens in its finally. Once that test no longer reads or deletes the file itself, its Path/Files imports may go unused and need a look. The tests should still pin down that a dropped screen gives the connection error, with no activity started in ListScreensTest and the screen closing in WebScreensTest. Because tearDown restores the screens, the next test sees the documents again.